In CustomShapeView (and likewise CustomShapeTextView), the pressed and disabled states lose their own geometry. If any one of their shape, size, radius or stroke-width attributes is left unset, all of them are overwritten with the normal state's values. A per-state corner radius set for pressed or disabled is therefore ignored in practice. Separately, a gradient configured via the gradient start/end attributes never appears, because the solid fill color hides it. Each state should keep the geometry it declares, falling back to normal only when it declares none. A configured gradient should actually render.

Right now, after building the normal drawable, the code checks the unable* and press* geometry fields (shape, width, height, radius, the four corner radii, stroke width). If any of them is zero, it copies the whole set over from the normal state. The test uses `||`, so the fallback runs almost always. Someone who sets only `radius_press` still has zero width, height and corner radii, so their radius is discarded and replaced by the normal one. The intent, per the `//未配置则按照普通使用` comment, is "not configured, use normal". That means the fallback should run only when the state configures none of these fields, so every `||` becomes `&&`. I'm keeping the all-or-nothing copy rather than falling back field by field. The existing comments already describe it as one geometry-only copy, and mixing a state's radius with normal's shape per field is a bigger behavioural change. Colors remain each state's own, as before.

The gradient problem is in the drawable-building method. It calls `setStroke` and then unconditionally `setColor(color)`. On GradientDrawable, `setColor` replaces any gradient colors, so the gradient start/end never shows. The drawable should take the solid fill only when there is no gradient. I treat "start equals end" as "no gradient", so `setColor` runs only under `gradientStart == gradientEnd`. That comparison works on the raw resource values passed in, which is probably the same defaulted id when neither is set. Still worth a look: a user who sets only one end will now get a gradient from the default instead of the solid color. That seems acceptable.

The same two fixes apply identically to CustomShapeTextView, which shares this logic. The comments above each fallback need rewording to say the copy happens only when the state sets no geometry of its own.

For the test, I'd build both views from an AttributeSet with `press_enable` on, distinct radii for normal (4px), press (12px) and unable (10px), and a normal gradient from `color_6DC281` to `color_999999`. It should then assert four things: the current GradientDrawable's corner radius follows each state, and in the normal state `getColors()` returns both gradient colors.